Across the camera and weather code, many methods assign a value to a local variable that is read exactly once on the next line, then thrown away. This clutter makes the methods longer and harder to scan. Inline these single-use locals, and change no behaviour.

In SystemCameraCore, getPhoto2CameraCrop builds an Intent from startTakePhoto(mUri) into a local and passes it straight to startActivityForResult with REQUEST_TAKE_PHOTO_CROP_CODE. The REQUEST_TAKE_CROP_CODE branch works the same way: it stores getPic2Uri(mUri, activity) in filePath and hands it to cameraResult.onSuccess. Neither local is used again. I'll inline both into the call sites. Evaluation order stays the same: the photo path is still computed and delivered before mScanner.scanFile runs on mUri.getPath(). The same cleanup applies to the weather, calendar and adapter classes, for example the SPUtils reads passed to tv_city.setText and the has_weather check.

I'm deliberately not going further, such as reworking the surrounding switch. That keeps this a pure, mechanical readability change. A reasonable check is that the crop flow still launches with the same request code and still reports the same path.